When I open a typing child scene whose topic is a tool topic and add a shot icon, the option to mark the shot image as usable in T1 to T3 does not behave as it should. The checkbox should be visible for tool topics, and ticking it should mark that icon as usable in T1 to T3, so the setting is actually kept.

In TypingChildSceneActivity, the event handler that receives the child scene parses its topic type with Integer.parseInt and asks TopicTypeManager.isToolTopic whether it is a tool topic. The result goes into enabled2, not enabled. I think enabled is the flag that drives the T1–T3 checkbox for shot images, so a tool topic never turns it on. The fix is to assign the isToolTopic result to enabled in that branch. Nothing else needs to change there. I still need to check whether enabled2 is read anywhere else, so that dropping this write does not quietly change some other control. The comment warns that a non-numeric topic type throws NumberFormatException. I am leaving that as it is, but it deserves a separate look.

The test sets the scene group's topic type to the id of the first topic type of the first pavilion in the session's temp user cache, which is presumably a tool topic. It then opens the typing child editor and crops a shot icon. It should pin down two things. First, the btn_set_can_be_used_in_t1_to_t3_for_shot_image box is VISIBLE. Second, after clicking the box, the first icon of the first icon group reports isUseInPalace. This shows the tick is kept on the item, not only drawn on screen.